The liver name text in the group-chat liver composable reads screen density through an opaque `y12.h` composition local. It should instead read the standard Compose `LocalDensity`, so the font-size conversion is readable and matches the other screens.

Right now the liver name's font size comes from `(w.consume(y12.h) as u13).n(12.0f)`. That consumes whatever local `y12.h` holds, casts it to `u13`, and converts 12 into a text size. What `y12.h` is remains unclear from the name alone. The cast to `u13` and the `n(...)` conversion point to density, and the companion edits in other files treat it that way too: `y12.h` becomes `LocalDensity`, and one Java call site even casts the result to `Density`. So this is a rename of the lookup and should not change behaviour.

I'm importing `androidx.compose.ui.platform.LocalDensity` and passing it to `consume`. I'm keeping the `u13` cast and `n(12.0f)` as they are, rather than switching to `Density` here as well, to keep this edit small. I still need to confirm that `u13` really is the density type so the cast can't fail. A test should check that the name still renders at the same size, in the same colour and with the same weight.